Saved photos and videos end up wrong in the gallery. The base storage path resolves to something like "mounted/" rather than the real external storage folder. Media entries get absurd dates, far in the future, because the modified and added columns receive millisecond values where seconds are expected. After a video is saved, the gallery is not reliably refreshed to show the new file. I want files written to the real external storage location, timestamps that sort correctly, and new videos that appear in the gallery right away.

The lazy `path` in FileUtil is built from `Environment.getExternalStorageState()`. That call returns a state string such as "mounted", not a directory, so every path derived from it is a relative junk path. The right source is `Environment.getExternalStorageDirectory().absolutePath`. I'm keeping the trailing "/" because callers probably concatenate file names onto `path` and rely on it.

The two ContentValues builders for images and videos put the same `time` into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED. MediaStore defines DATE_TAKEN in milliseconds, but DATE_MODIFIED and DATE_ADDED in seconds. So I divide by 1000 only for those two columns and leave DATE_TAKEN as is. `time` is probably a Long from `System.currentTimeMillis()`, so integer division is fine, and the sub-second truncation doesn't matter. I'll check the callers to confirm they pass milliseconds, because if any already passes seconds this would break them.

In the video save routine, the scan broadcast currently passes `insertUri`, the content:// Uri returned by `resolver.insert`. ACTION_MEDIA_SCANNER_SCAN_FILE expects a file:// Uri of the actual file. `insertUri` can also be null if the insert fails. Using `Uri.fromFile(file)` points the scanner at the file on disk and avoids the null case. I'll make sure `Uri` is imported. I'll also keep the stray semicolon while editing that line.

A test should check three things. First, `path` starts with the absolute external storage directory. Second, the built ContentValues hold seconds for DATE_MODIFIED and DATE_ADDED, and still hold milliseconds for DATE_TAKEN. Third, the broadcast intent's data has the "file" scheme and the saved file's path.